The email grid adapter no longer lines up with the contact model it displays. The model's accessors have been renamed as part of a wider move to readable names across the app, but the grid still calls the old getters for the local image path, the contact type and the remote image URL, so the code cannot build against the current model. I want the grid to use the model as it now stands, with no visible change: the same avatars, the same initial letter for "self" entries, the same token-suffixed remote URLs and file URIs for local images.

Every layout branch in the adapter's binding code follows the same pattern. It asks the contact at `position` whether it has a local image path. If not, it checks whether the contact type equals "self". Self entries show the first character of the user name in a circle text view. Everything else loads the remote image URL, with the stored "token" preference appended, through `activity.imageLoader`. When a local path exists, the same self check runs, and non-self entries load `"file:///"` plus that path. This pattern repeats across the three layout variants (the `rrGroup` one with `circleTextview3`/`glassView`, and two using `circleTextview`/`imageViewitem`).

The problem is that `EmailListModel` no longer offers `getLocalImagePath`, `getContactType` or `getImageUrl`. Its accessors are now `getContactId`, `getIsPath` and `getProfileImgPath`. The sibling adapters are moving the same way: `SearchListAdapter` switches from `getEmail` to `getEmailId`, and `HomeGridAdapter` fills the model from `ContactDatabaseHelper.FCONTACT_ID`. So this file has to follow the model's names. I map each old getter to its counterpart one-for-one and keep every condition, string literal and view-visibility call as it is. I also update the explanatory comment so it names `getProfileImgPath` and does not point at a method that no longer exists.

I could instead put the old getter names back on the model as aliases and leave this adapter alone. I don't want that. The point of the wider change is a single, consistent vocabulary on the model. Two names for the same field would invite the adapters to drift apart again, and the other adapters are already being moved to the new names. Renaming the call sites here keeps one spelling everywhere.

The edge cases stay exactly as they were, because I only change which accessor is called. The branch still hinges on a null check, now on `getContactId()`. A non-null value still goes into a file URI, and a null value still sends the row to the remote URL. The self test still calls `.equals("self")` on the returned value, so a null from `getIsPath()` throws just as a null type did before. As the existing comment says, an empty user name on a self entry still throws and ends binding. The token is still read with a null default and concatenated onto the URL. I am not changing any of these behaviours here. The concern is only that every branch reads the same model field it read before, under its new name.

Outside this file, I still need to check that the model's setters and the places that fill it use the new names consistently. In particular, whatever `HomeGridAdapter` and the other loaders store must end up in the field that `getContactId`, `getIsPath` and `getProfileImgPath` return. If the meanings got crossed, the grid would build fine but show the wrong images. Any other callers of the old getters elsewhere in the project probably need the same treatment.

A test should bind one contact for each combination in every layout variant. The first case is a null contact id with a non-self entry, where the loader must receive the profile image path followed by the token. The second is a non-null contact id with a non-self entry, where it must receive `"file:///"` plus that value. The third is a self entry, where the circle text view must be visible with the first letter of the user name and the image view hidden. These checks pin down that the rename left the output of every branch unchanged.